The view binding classes in the camera UI look up their required children through an unclearly named helper, `j_2.b(id, rootView)`, which is imported from a `com.google.common.base` package. That name says nothing about what it does, and it ties the bindings to an odd dependency. The bindings should use the standard AndroidX view binding child lookup instead. Behaviour must stay the same, including which missing ID gets reported.

Right now `bind` in this face item binding runs a labelled `missingId` block. It sets `id` to each required child in turn (`iv_face_item_aver`, `iv_face_item_selected`, `iv_face_item_undetermined`, `tv_face_item`) and fetches each view with `j_2.b(id, rootView)`. It casts the result and breaks out on the first null, so the failure path can name that ID. The helper's name is unclear, and its argument order, id first then root, is the reverse of the AndroidX convention. `ViewBindings.findChildViewById(rootView, id)` does the same null-returning child lookup with a clear name, so I'll switch to it. The arguments have to be swapped at every call site. The casts, the null checks, the order of checks and the `id` tracking stay as they are, so the first missing child is still the one reported and a view of the wrong class still throws ClassCastException from the cast.

This isn't limited to one file. The face detail item, the face detail page with ten children, the cloud collection item, the time range group item, the collection edit item and probably other bindings all use the same helper and need the same swap. One of them has a header comment that names the helper, and that comment needs updating too. The modules also need the AndroidX view binding artifact on their classpath, which I still need to check in their build setup. A test should inflate a layout with one child removed and check that the exception names that ID. It should also confirm that a complete layout binds every field.